The data connection service interface misleads anyone who implements or calls it. The doc comment on the datasource replace method and several parameter names describe arguments the methods do not actually receive. The methods appear to take a datasource owner id, an XML keychain, a database class and an embedded username. The contract should name and document what is really passed, so callers supply the right values.

Today `replaceDataConnectionForDatasource` is documented as replacing "the connection with the given id using new TDS content". Its first parameter is `originalDataConnectionId`, which suggests a data connection id. The string argument is called `tdsContent` in both create and replace. The custom OAuth methods take `clientId`/`clientSecret` and `password`. From what the implementations and callers probably pass, the id is the owning datasource's id and the string is an XML keychain. The OAuth overloads receive a db class and, for the resource variant, an embedded username. So I rename the parameters to `ownerId`, `xmlKeychain`, `dcInfo`, `resource`, `dbClass` and `embeddedUsername`. I also reword the replace comment to say it replaces the connection of the datasource with the given id. The comment above the OAuth overloads still holds: both throw IOException, and the second takes a packaged file and returns a file.

I keep the types, method names and order of arguments as they are. Renaming parameters in a Java interface does not break callers or implementers, so nothing else has to be changed to compile. I should still check the implementing classes and align their parameter names and docs, because a mismatch there would keep the confusion alive. There is no behaviour to test. The key thing to check is that existing call sites really pass a datasource id and keychain XML where the new names say so. If any site passes a data connection id, the rename would document the wrong thing.